The notification center presenter has fallen out of step with the shared code it depends on. The base MVI presenter, the view intent helper, the notifications model, the deeplinks model, the invite-SMS route and the screen's view state have all had parameters, methods or fields renamed, so the presenter no longer builds against them. It needs to be brought back in line with those current names while behaving exactly as before. The list should load and refresh the same way, deeplinks should be held until the content arrives, dialogs, URLs and removals should work as now, and the invite flow should be unchanged.

Today the presenter passes its schedulers to BaseDispatchingMviPresenter through a named argument, appSchedulers. Its view intents are written as receiver lambdas, such as intent { onRefreshIntent }. It bootstraps and refreshes the list through model::getNotifications. It fills and copies a ViewState whose fields are mainTitle, invitationExpiredTitle, invitationExpiredSubtitle, invitationResendActionTitle, mainSubtitle, openUrl, openUrlInChrome, invitation, openInvitation and removeNotification. It also calls deeplinksModel.startPendingDelayed with a named delay argument, and it builds SparRoute.InviteSms with targetType and invitationId. The shared types these names belong to have moved on, so every one of these call sites now fails to compile.

The fix is to follow the new names rather than to work around them. The base presenter's parameter is now schedulers, though the send-message and profile presenters pass it positionally, not by name. The intent helper now hands the view in as a lambda parameter, so each intent reads it.onX instead of reaching the view through this. The model's loader is fetchNotifications, and it is used both in withBootstrap and in processRefresh. The view state fields become toolbarTitle, dialogTitle, dialogDescription, dialogButton, nothingPlaceholder, url, inChrome, dialogModel, invitationCheckState and deletedNotification. startPendingDelayed takes time, and InviteSms takes invitee and id. I could add deprecated aliases or adapter properties in the shared types to keep the old names working, but that would leave two vocabularies for the same state and push the cleanup somewhere else. A straight rename keeps the presenter honest about what it uses.

I also need an explicit import of toLceStateUi from the UI core utils. Both the notifications stream and the invitation check state go through it. Before, it probably resolved through some import that no longer provides it, and the profile and price checker presenters import it from the same place, so that is where I will take it from.

The point is that nothing changes in behaviour. The two pending-deeplink commands must still queue the URL at 100 milliseconds with TimeUnit.MILLISECONDS, pop the router and then yield MarkNotificationRead for the same id. Only the argument label changes. Refresh must still call setNotificationsRead before fetchNotifications. The deeplink stream keeps its delay on contentState, so deeplinks still wait until the content has loaded. I will update the comments that mention openUrl and openInvitation so they name the new fields, since stale comments here would mislead anyone tracing the URL or dialog lifecycle. The mapping from DefaultDynamicTextIds to the initial state fields has to keep each id in the same role. MAIN_SCREEN_BASE_NC_DESCRIPTION, for example, now feeds the empty-list placeholder, which is what mainSubtitle was used for.

The renamed fields have to match the ViewState declaration, and that file probably changes alongside this one. The view that reads those fields and exposes the intent observables needs a look too, and so do any other callers of getNotifications or of the old InviteSms parameter names.

Tests should pin the reducer down field by field. The initial state should carry each dynamic text in the right field. OpenUrl should set url and inChrome, and ClearUrl should null url. InvitationMarkClick should set dialogModel and emit ClearDialog, and ClearDialog should clear it. The invitation check action should store every check state in invitationCheckState, including loading and error. RemoveNotification should set deletedNotification and call model.removeNotification, while CancelRemoval should null it and call cancelNotificationRemoval. Refresh should mark everything read and then fetch. Finally, a test should check that the resend flow pushes InviteSms with the model's target and id, and that the deeplink path calls startPendingDelayed with 100 in milliseconds.